The `reassignPayments` method in `Withdrawalsummary` keeps a running balance while it spreads payments over the withdrawals, but that total appears to serve no purpose. It makes the method harder to read and suggests a balance check that does not exist. Remove it so the method says only what it does.

Today `reassignPayments` reads `oldBalance` from `getBalance()`, then walks `withdrawalList` and hands the summed payment amount to each line in turn. While doing so it adds each line's `getBalance()` into a local `balance`. If money is left over and the last line has no write-off, the surplus goes onto that line's paid amount and is also subtracted from `balance`. The comment says the surplus "is also taken off the running balance". As far as I can tell, nothing reads that running total, so both the adding and the subtracting are dead work. The comment also implies a reconciliation that never happens.

My plan is to delete the local, both updates to it, and the comment sentence. The payment assignment and the surplus rule stay exactly as they are. Before I do this I want to confirm two things. First, no later part of the method reads `balance`. Second, the class has no field named `balance`, because a field with that name could quietly take over any leftover reference once the local is gone. A test should pin the paid amounts per line, including a surplus with and without a write-off on the last line, and show they are unchanged.